The view-binding classes look up their child views through R.ViewIds. The rest of the project and the Android resource conventions use R.id, so these lookups are out of step and probably don't compile. Each binding, including ActivityTableItemRuleBinding, should resolve its views through the standard view id class. Missing-view reporting should behave exactly as it does today.

Inside a labelled missingId block, ActivityTableItemRuleBinding sets id before each findChildViewById call. It then breaks out on the first null, so the missing view can be reported by its resource name. The lookups run in order: iv_table_item_rule_back, rl_table_item_rule_title, rv_rule_list, tv_confirm, tv_title. Each one reads its constant from R.ViewIds, a nested class name that is unclear. Android resource ids live under R.id, which is what the other bindings are being moved to. That makes R.ViewIds almost certainly the cause of the failure.

The fix is to swap the qualifier on each constant and leave everything else alone. The assign-then-search order, the break on null and the id variable stay exactly as they are, because reordering them would report the wrong name. The many sibling bindings need the same edit, and I still need to check that every referenced name really exists in the layouts under R.id. A test should inflate the layout and confirm every field binds. With one view removed, it should confirm the exception names the first missing id.